The add-ons screen no longer builds against the current usage-breakdown item layout binding and the add-ons view model. It still uses the old view name for the breakdown label and the old way of picking the roaming-limit product. It should build and behave as before.

For each usage breakdown, the activity inflates UsageCardItemBreakdownBinding. When breakdown.productName is null or empty it hides the label view. Otherwise it puts the product name there. The view it uses is productName, and the generated binding probably now exposes that label as usedText instead. The fix is to point both the hide call and the text assignment at usedText. The null-or-empty rule stays the same, and so does the unlimited branch after it.

In onRoamingLimitConfirmed, the code looks up the product at the spinner's selectedItemPosition in viewModel.limits and passes it to setServiceKey. The view model probably now takes this as a writable product property, so I assign it directly and keep the changeRoamingLimit call right after it. The lookup by index still relies on populateRoamingLimits adding exactly one label per entry, and the comment there should stay. I should check that nothing else still calls setServiceKey. A test should confirm that an empty product name hides the breakdown label. It should also confirm that confirming a spinner choice sets the matching limit's product before the change request goes out.